When an application has only its contact address, the rebuilt set still behaves as if it had office, current and second local addresses. The update then writes rows to the foreign address file that shouldn't exist. Sets without those addresses should produce no foreign address rows.

The AppSet constructor does nothing today, so office, current and local_2 probably start as non-null defaults wherever the fields are declared. The rebuilding constructor already handles a missing guardian: if list index 2 is an empty ArrayList, it sets hkbn back to null. There is no matching check for the address records, so a set sent without those rows comes back with them present. Code that writes out such a set then probably emits foreign address rows for addresses that never existed.

I'll follow the hkbn pattern. The no-arg constructor sets office, current and local_2 to null. The rebuild step nulls each one when its slot at index 7, 8 or 9 is empty. I guard all three on list.size() > 9 so older, shorter lists don't throw. send() still needs a look to confirm those indexes carry the three addresses. The test should store a single contact address (type "I"), run UpdateApplication, and check that the adr file holds it and the foreignadr file has size zero.